The add-device flow tests drive the UI by calling setText and performClick on views directly. Those calls succeed even when a button is hidden, disabled, zero-sized or off the screen, and typing that way may skip what real input does. So the tests can pass while a user on a phone could not actually reach or press the control. The router Wi-Fi name-length test should enter text and press Connect and the dialog buttons the way a user would, so it fails when a control is not really usable.

Right now the router name test in AddFlowRulesTest opens RouterWiFiActivity through AddCloud.routerWifi(2, 1) and sets the wifi_name_et text with setText, first to 33 characters and then to 31. It presses btn_connect and each dialog's positiveButton with performClick. The assertions check three things: after the 33-character name the warning dialog stays the latest dialog and no activity starts; after the 31-character name a second, different confirm dialog appears; and confirming it leads to DeviceOperationActivity. performClick runs the listener whatever the view's state is, so none of these steps proves the control was reachable.

Other tests in the suite already use Views.tap from com.dormelin.tools and AddCloud.type for text entry. Job24, Job27 and Job30 are moving the same way. I will use those same helpers here rather than add more visibility checks by hand. The Job27 test had an explicit check that its scan button was shown and wide, and it is dropped there once the tap covers it. The helpers are meant to carry that check for every press. This test only touches text and clicks, so the two helpers are all it needs, plus the Views import. Whether this class also needs a phone-sized @Config qualifier or native graphics, as the Job tests add, still needs a look at how Views.tap measures layout.

The flow and the assertions stay the same. It is still a fresh dialog reference after each tap, and the looper still idles between steps, including the one-second idle after typing the 31-character name. The risk to watch is whether AddCloud.type fires the text watchers in a way that changes the length validation, and whether the dialog's positiveButton counts as shown when tapped. The test should still show that the over-long name is blocked and the shorter one goes through.